Palettes that the app computes from images and caches to disk do not come back correctly from the cache. Storing one in the disk cache fails or loses the palette's targets, so cached images either get no palette or have to be decoded and analysed again. The cached form must hold the palette's swatches and its targets. On reading, it must rebuild a palette whose target lookups work with the same target objects the rest of the app uses, including the eight lightness-band targets. The code should also use the readable support-library and Glide names.

Today SerializablePalette holds a single field of type b, which is the support-library palette under an unclear short name, and relies on default Java serialization to write it. The palette class is probably not Serializable, so ObjectOutputStream fails once it reaches that field. Even if it did get written, the targets inside it would come back as fresh copies. Palette lookups probably match targets by identity, so asking the restored palette for PaletteFilters.FIRST_TARGET would find nothing. The static colorKeys map, from a string key to a target, is already built in the static block, but in this class nothing reads it back.

I am going to take over serialization with private writeObject and readObject methods. writeObject records the swatch count, then each swatch's RGB and population, then the target count and each target's key from keyOf, using writeUTF. readObject rebuilds each Palette.Swatch from its RGB and population and builds a Palette.Builder from that list. It calls clearTargets so the builder's default targets don't slip in. It then looks every key up in colorKeys and adds the matching target, which is the same static Target object used elsewhere. Then it generates the palette. Because writeObject never calls defaultWriteObject, the palette field itself is never written, so its type no longer matters for serialization. I could have copied each target's weights and bounds and built new Target objects, but identity is the whole point here, and the key map already exists for this purpose.

keyOf joins isExclusive, the population, lightness and saturation weights, and the minimum, target and maximum lightness and saturation, in a fixed order. I keep that order, since changing it changes every key. Floats go through StringBuilder.append, so the same float always produces the same text and keys match when written and read by the same code. If two targets share all ten values, the later put replaces the earlier one. That can happen, for example, if a lightness-band target built from only lightness bounds happened to equal a default target. I'll check that the six default targets and the eight bands all produce distinct keys. A key that is not in the map, such as a custom target from elsewhere, is skipped rather than failing the read, so the rebuilt palette simply lacks that target.

readObject rebuilds everything from swatches, so it re-runs target scoring instead of storing which swatch was chosen for each target. With the same swatches and the same targets, the choices should come out the same. An empty swatch list still goes through the builder. I need to confirm that Palette.Builder accepts an empty list there.

The rest of the code moves to the readable names at the same time. SerializedPaletteEncoder and SerializedPaletteDecoder use ResourceEncoder, ResourceDecoder, Resource, SimpleResource, get, decode and getId. PaletteStreamDecoder builds its palette with clearTargets and addTarget over the PaletteFilters targets, which are now typed as Target. Any other callers that still use the short names need a look too.

A test should encode a palette built from a bitmap through SerializedPaletteEncoder and decode it with SerializedPaletteDecoder. It should then assert three things: the swatch RGB values and populations match, getTargets returns the very same Target instances, and getSwatchForTarget on each band target matches the original. A second case should feed the decoder a stream with an unknown key and check that the read succeeds with that target missing.